The XPopup builder calls in this fragment's dress-detail popup, and in other popup call sites, use single-letter methods like L, M, N and e0. Nobody can tell which option each one sets. Make these calls read as what they do, without changing how any popup behaves.

In MyDressListFragment, the popup for a wear item is built with new XPopup.Builder(activity).L(true).M(true).e0(...).N(true) before asCustom(new MyDressBottomGetDialog(...)). The comment explains what e0 gets: the screen height minus 100 dp. It does not say what e0, or the boolean calls, actually control. Other call sites use the same pattern. In the sign-in screen, the same letters appear paired with f0(screen width). In those places, L, M and N map onto dismissOnBackPressed, dismissOnTouchOutside and enableDrag, and f0 maps onto maxWidth. By the same pattern, e0 here is maxHeight.

I'll switch this chain to the library's descriptive builder methods. I'm not adding a wrapper helper, because the readable names already exist on XPopup.Builder. Arguments and their order stay exactly the same: back-press and outside-touch dismissal, the screen-height-minus-100-dp cap, and drag enabled. That means the popup should behave identically. A check should confirm the dress bottom dialog still dismisses on back press and outside tap, can be dragged, and never grows taller than that cap. The remaining call sites across the project need the same treatment, and those still need a look.